The background sync task no longer lines up with the cache manager and the section DAO it calls. Those layers now expose their fetch, save, delete and lookup operations under different names, so the sync code (and the section list adapters that share the same DAO calls) refers to methods that are no longer there, and the app does not build. The sync task should be brought in line with the current cache and DAO APIs. Section, settings and version-tracker syncing should keep behaving exactly as before. That includes the order in which section changes are saved and the settings version is recorded.

The sync task pulls three things from the cache manager: the version tracker for the root JSON URL, the content settings, and a single section by uuid. It also drives the section DAO. It deletes sections that are no longer defined, writes the assembled section list, and looks up a section's identifier from a version entry's uuid before calling syncSectionByUuid. All of these calls use getter-style names such as getSection, getContentSettings, getVersionTracker, deleteSection, saveSections and getSectionUrl. The cache and DAO layers now name these operations differently, so every call site has to follow.

On the cache side, the calls that hit the network or cache become fetchSection, fetchSettings and fetchVersionTracker. On the DAO side they become deleteSectionModel, replaceSections and getSectionPermalink. I only rename at the call sites and leave the surrounding logic alone. I don't add wrappers or keep the old names as aliases, because that would leave two vocabularies for the same operations. The local variable in the update loop stays sectionUuid. The comment there already says the looked-up value is what syncSectionByUuid receives, so I keep that flow intact. Syncing a section still means mapping the fetched JSON and comparing its articles. After that, VersionTracker.getInstance() is used as before.

The main thing to watch is that saveSections and updateSections both collapse into replaceSections. Here in syncSettings, the whole list is written in one go and the settings version is recorded only after that write, so a failure leaves the old version for the next pass to retry. That ordering must not move. SectionAdapter saves after every drag move and should keep doing so. SectionManagerAdapter calls the write twice in a row, first with sections and then with selectedSections. If replaceSections wipes the stored set rather than upserting rows, the second call would drop the first list. I still need to check its semantics before trusting that call site.

Other callers also need updating. The section adapters use the same DAO calls, and there are parallel renames elsewhere: view ids, preferences getObject becoming get, and the TTS and ad manager methods. A build is the first check. Beyond that, a test should pin down several things. syncSettings should persist the merged section list and record the new settings version only after the write. Sections missing from the new settings should be deleted. The update loop should pass the DAO's permalink lookup result to syncSectionByUuid and add up its updated counts.